The episode screen's delete option for a downloaded episode is shown only while the episode is streaming. Once a remote episode is cached and playing from the download, users cannot remove it. The delete option should appear for any remote episode that has been downloaded, whatever the current playback source.

Right now the menu setup and the later visibility refresh both make deleteItem visible only when isStreaming is true and cacheService.isDownloaded(getCurrentItemUri()) returns true. After a download finishes, playback probably switches to the cached file, so isStreaming goes false and delete vanishes just when it becomes useful. Being downloadable is really a property of the episode being remote, not of how it is playing at the moment. So I'll base visibility on playlistItem being non-null and playlistItem.isRemote(), still combined with the cache check. I need the null guard because the menu can be built before an item is loaded.

Both places must use the same condition. Otherwise the refresh's isVisible != shouldBeVisible comparison would flip the item back. The sibling episode activities have the same fault and get the same fix. A test should download a remote episode, check that delete is shown while it is cached, click it, and confirm that the file is gone and the status reads "Deleted".